The view binding class for the sticker setting item (zm_sticker_setting_item) does not use the same lookup code as the other binding classes. It takes its resource IDs from AppResources and finds views through a local ViewFinder helper in viewutils. The sibling bindings import ViewFinder from different packages (viewutil, bindingutil, views), so the helpers are scattered and fragile.

I want this binding to use the project's standard R class and the lookup that comes with the androidx viewbinding library, the same way generated bindings do. Binding behaviour must stay exactly as it is now.

Right now `bind` looks up four IDs in a fixed order: imgSticker, progressBar, selectBGLineView, selectBGView. Each lookup goes through `ViewFinder.findChildView(id, rootView)`, and the code stops at the first null. Because `id` always holds the last ID it tried, the error at the end names the view that was missing. imgSticker is cast to ImageView and progressBar to ProgressBar. The two background views stay plain Views. The root is cast to RelativeLayout only once all four lookups have succeeded. `inflate` always inflates without attaching and then calls `addView` by hand when asked. The actual problem is the dependencies. AppResources and a ViewFinder from viewutils are one-off helpers, and the bindings next to this one each pull a ViewFinder from a different package.

I could standardise on one of those local ViewFinder classes, but that would keep a custom helper alive. I'd rather use `ViewBindings.findChildViewById`, which is what the viewbinding library provides and what generated bindings call, and take IDs from `us.zoom.videomeetings.R`. One trap: its arguments are (rootView, id), the reverse of the old helper's order, so I have to swap every call. I also need to confirm that each ID and the layout are present on R under the same names. I believe the library lookup searches the root's descendants and not the root itself. I still need to check that this matches the old helper's scope, although none of these IDs should belong to the root.

Nothing else in the logic changes. The lookup order, the record of the failed ID, the casts and the manual attach all stay as they are. The other bindings get the same treatment, and one of them currently calls `findView` rather than `findChildView`, so its lookup scope needs the same check. After that I need to search for any remaining references to AppResources or ViewFinder. A test should inflate the layout and confirm that all four fields are non-null. It should also remove each ID in turn and check that the exception names that ID, and confirm that a root which is not a RelativeLayout still throws ClassCastException.